The background job coroutine still has a branch that lists the sync repository's tasks, sets `hasPendingTasks`, and delivers the list to a result sink. That pending-task check should no longer live in this coroutine, so it should go. The profile and quota rendering also uses Java-style getter calls and should read as ordinary Kotlin property access. What the quota lines show must not change.

The coroutine switches on a byte state. State 4 casts `host` to `SyncRepository` and calls `taskStore.listTasks()`. Only when the result is an `ApiSuccess` whose value is a non-empty collection does it set `hasPendingTasks` to true and pass the value to the `ResultSink` in `data`. A failure or an empty list leaves both untouched. I am dropping that branch entirely rather than reworking its condition, since this coroutine is not where the pending-task check should happen. Before removing it, I need to confirm that nothing still starts or resumes this coroutine with state 4. If something does, that call would fall through to whatever the `when` does for unknown states. I also need to check who reads `hasPendingTasks` and who waits on that `ResultSink`, because after this change nothing here will set the flag or deliver the list.

The state 5 path, which loads `AuthMeResponse` and fills in the channel and quota text, stays the same apart from syntax. `getChannel()`, `getQuota()`, `getUsedFiles()`, `getMaxFiles()`, `getUsedBytes()` and `getMaxBytes()` become property reads, and Kotlin resolves these to the same accessors, so the values and the `formatBytes` calls do not change. A test should check that, for a successful response with a non-null body, the quota files and bytes lines are formatted exactly as before. Another check should confirm that no caller still depends on state 4.